The gift resource loader picks the wrong ReportEvent fields. It builds the cached-file name from `stage` and puts `stage` in the download-failure message. Both should be based on the resource URL, so cache hits are detected and errors name what failed. `onError` should also take a non-null Throwable.

Today LoadGiftSubscriber checks for a cached file by looking in the resource directory for `CeresFileUtils.getFileName(reportInfo.stage) + ".0"`. When no path comes back, it reports `Throwable(reportInfo.stage + "+ 下载失败")`. The download helpers in EffectHelper now read `reportInfo.url` instead of `reason`. So the file stored on disk is keyed by the URL, not by `stage`. The cached check should therefore name the file as the md5 of `reportInfo.url.orEmpty()` plus ".0", which is probably how the download service names its files. That needs a look. The failure message should carry the URL. `onError` narrows to a non-null Throwable, in line with the other callbacks that always pass one.

A null url becomes an empty string before hashing, so a missing URL gives a stable name and no crash. A test should check that a file named md5(url)+".0" in the resource directory marks the load as cached. It should also check that a failed download passes an error whose message starts with the URL.